The notice layouts and several other screens still use the `ResourceUtils` helper from the `x6` package. Resource lookups should move to the `app.util` helper. Colors, strings and drawables must keep resolving to the same values, so titles, body text and highlights look the same in dark and light mode.

NoticeNormalLayout imports `x6.ResourceUtils` and calls its `getColor` twice. The first call colors the title and the second colors the HTML-parsed content. Each call picks `R.color.color_s_05` when `isDark` is true and a different resource otherwise. The `app.util.ResourceUtils` helper exposes color lookup under a different name, `getColor2`. The rest of the migration uses the same mapping, so that is the call I use here. I only swap the import and the two call sites. The dark/light branching stays as it is, and so does the `Html.fromHtml` handling.

The migration isn't complete without the other users. NoticeEndLayout, UpdatePolicyDialog, NearbyMatchDialog, NoticeProvider and NoticeListActivity all move with it, with strings going to `getString4`, formatted strings to `getFormattedString` and drawables to `getDrawable2`. I still need to confirm that `getColor2` resolves against the same context and theme as the old `getColor`. If it doesn't, dark mode colors could shift. A check should pin the title and content text colors for both values of `isDark`.